The per-unit byte that the loader reads into a field called `level` is not a level. It is the state the unit's effect starts in. The name misleads anyone reading the loader or the battle code, so the field and its documentation should say what the byte actually means.

Today the loader reads 12 bytes per object. The seventh field, after subKind and priority, goes into `unit.level`. Outside the loader, `level` is used only to seed the effect. `Unit.createEffect` passes it to `effect.setState`, and `BattleLevel` calls `u.effect.setState(u.level != 0 ? u.level : 1)` when it resets a unit. So the value is a starting render or animation state, and "level" suggests something like difficulty or rank. I am renaming it to `startState` across `Unit`, the loader and `BattleLevel`, and updating the loader's Javadoc and the `Unit` class comment. That should be simpler than adding a comment beside a bad name. The read stays a single unsigned byte cast to byte, so the file format does not change.

In the same pass I am renaming the per-tile table `tileDamage` to `shotDamage`, because `BattleLevel` uses it as the damage a hit deals. Its default of 3 and the tag-0 override stay the same. Any other references, such as reflection or save code, probably do not exist, but I will search the project to confirm. This is a pure rename, so a load-and-play test should see identical effect states and damage values.